Actions and ActionMenuActions, the title-card action models, only exist once the AutoValue annotation processor runs, and we want them to build and behave the same without it. Their builders should still work through the one ActionsResolver that fills any IActions builder. Chained setter calls ending in build() should still give the right type. Actions must still go to and from the app's JSON unchanged, with missing flags reading as off, a missing recording action as null, and unrecognised fields tolerated. If these guarantees slip, saved or received action state could silently change meaning.

Right now IActionsBuilder is self-typed: every setter returns B, and the default setActivateReplay forwards to setActivateReplayActionAvailable and returns that B. This works because AutoValue generates a separate builder per @AutoValue.Builder class, and each one returns the abstract Builder type it serves. Once I stop relying on the processor, I have to write those implementations myself. For ActionMenuActions the plan is a hand-written ActionMenuActionsValue.ActionsBuilder that implements the setters, and Actions gets its own hand-written AutoValue_Actions beside ActionsValue.

Keeping B as the return type would force every hand-written builder to return exactly the abstract Builder subtype it serves. That probably means threading generics or casts through each implementation. Instead I widen every setter, and the default alias, to return IActionsBuilder<B, T>. I keep both type parameters so existing declarations such as Builder implements IActionsBuilder<Builder, ActionMenuActions> stay valid, and build() still returns T. A chain like Actions.builder().setWatchActionAvailable(true)...build() therefore still yields an Actions. The cost is that a chain no longer returns the concrete builder. ActionMenuActions.builder() now has to cast its chained defaults back to Builder. That cast only holds if the hand-written builder really is a Builder, so I need to confirm that, and do the same check for Actions.builder(). ActionsResolver and any other caller that keeps a chained result in a variable of a concrete builder type also need a look, because they may now need a cast or a wider variable type.

On the JSON side, the hand-written Gson adapter writes each flag under its property name, then recordingAction and infoAction, and it writes null for a null value. On reading, an absent flag must come out false and an absent action null. The partial case includes an unknown key holding an array, so the adapter has to skip values it doesn't recognise rather than fail on them. Equality has to compare every field, since the round trip is checked with equals.

The test builds an Actions with a few flags set plus a recording action. It serialises that through JsonHelper, reads it back, and asserts the result equals the original. It then parses a partial document containing shareActionAvailable and an extra array field, and asserts share is on, watch is off, and the recording action is null. That pins the field names, the defaults and the tolerance together. Builder coverage comes for free, since the test goes through Actions.builder().